HMS test classes leave the shared in-process HMS project with unsaved changes when they finish. The next test that switches project then gets a modal "save changes?" dialog, which blocks or breaks it. Every test that changes the project should leave it saved, so tests run independently in any order.

SaveCloseHooksTest runs in networked mode, so the HMS files go up to the server. Its finally block turns networking off, restores the cache directory and makes a new HMS client. The project held by the in-process server can still be modified at that point. HMS is probably a singleton shared across the test JVM. The next test that opens or switches project, such as the new HfpEditingTest, then hits HMS's modal save prompt and hangs. The fix is to save the server's project first in the finally block, through ((HmsServerImpl) HmsPlugin.getServer()).hms().saveProject(), before the networking teardown. The project is saved where it lives, on the server.

I save rather than discard because the same pattern goes into HmsClientTest's @AfterEach and a new @AfterEach in HfpCopyTest. A save call also works whether or not anything changed. The cast assumes the server is the in-process implementation, and that is probably true in every test here. The check is that tests run in sequence complete without any modal dialog showing.